When the system recreates the screen that hosts the colour chooser, for example after a rotation or process death, the chooser comes back with no listener and no callback. Tapping a swatch then has nothing to report to. The rebuilt chooser should close on its own, and the user can reopen it.

Today showChooser is the only place that sets listener and callback. It stores them in plain fields and puts only preselect into the arguments, which onCreateDialog reads back. When the fragment manager restores a DialogFragment, it creates a fresh instance and restores the arguments but not the fields. The restored chooser therefore has a valid preselection and a null listener. onClick treats a tagged view as a swatch and would then report the choice to nothing. The choice is lost, and a null listener may be dereferenced, which I still need to check.

I could try to make the listener survive recreation, but it is probably tied to the hosting activity and the dialog's Theme callback, and neither can go into a Bundle. It is simpler to dismiss in onCreate whenever listener is null, so the chooser closes and the user opens it again. I will also update the showChooser Javadoc to say that a rebuilt chooser lacks the fields. A test should recreate the host activity while the chooser is showing and assert that the dialog is gone afterwards. It should also check that a chooser opened normally still reports a tapped swatch.